Saving a wallpaper always reports success. When the image cannot be written, for example because something blocks the save folder, the app still shows "Wallpaper saved", and the user believes a file exists that does not. In another save path, the error toast is built but never shown, and it is styled as a success anyway. Failed saves should show an "error occured" message styled as an error, and a successful save should be the only case that shows "Wallpaper saved". Users need to be able to trust what the app tells them.

The background save task sets filepath, opens a FileOutputStream, calls bitmap.compress, closes the stream and tells the media scanner. If anything throws, the catch block prints the stack trace and the method falls through to return filepath. That value may already be set, so onPostExecute cannot tell success from failure, and it unconditionally shows a TYPE_SUCCESS "Wallpaper saved" toast. There is a second problem: compress signals a failed write by returning false rather than throwing, so even that path would go unnoticed.

I want the task's result to carry the outcome itself. After an exception, the fall-through return becomes null. onPostExecute then picks a TYPE_ERROR "error occured" toast when the result is null and the existing success toast otherwise. I also check compress's return value and throw an IOException when it is false, so a silent write failure reaches the same catch block. This keeps the media scanner from being told about a partial file. I could have added a separate flag field, but the return value already flows into onPostExecute, and null is a natural "nothing saved". Separately, the earlier IOException handler calls MDToast.makeText with TYPE_SUCCESS and never calls show(). I switch it to TYPE_ERROR and show it.

A test should put a plain file named "pov" in the Pictures directory, where the save folder belongs. It should grant the storage permission, click DownWall, and assert that "error occured" appears while "Wallpaper saved" never does. Existing tests of a successful save should still see the success toast and the media scan broadcast.